The view binding classes in the databinding package do not compile against the real library. They import a ViewBinding interface from a package named "binding" and resolve child views through ToastUtil, a toast helper. They need the standard AndroidX view-binding types so the binding classes build and stay maintainable.

Right now ActivityTranslateTextBinding implements a ViewBinding imported from "binding". It looks up action_bar_view and text_tv_translate_text_act with ToastUtil.findChildViewById from app.media.session. A toast helper is an unclear place for a view lookup. Its contract with the missingId null check probably isn't guaranteed. The other binding classes have the same wrong imports, and one imports the interface from a "viewbinding" package instead. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the lookup the generated code is meant to use, and it returns null when an id is missing, which the break missingId path depends on. I could add a forwarding method to ToastUtil instead, but that would keep an unrelated class tied into the layout code.

The casts, the root ConstraintLayout cast and the missing-id handling all stay as they are. Only the imports and the call target change. In this class the calls have no explicit casts, so it relies on the generic return type of findChildViewById. I need to update every binding class in the package the same way, and I should check whether anything else still calls ToastUtil for lookups. A test should inflate this layout, confirm that both child views bind, and confirm that a missing id raises the usual missing-view error.